Several callbacks publish state to LiveData through an unclear short method name `k`, so a reader cannot tell whether a value is set immediately or posted later. The wanted outcome is that these calls read as the standard `setValue`, with behaviour left exactly as it is.

In Dispatcher, the cheque inquiry branch writes to `inquiryViewModel.urlLiveData` through `k`. It does this only when the status is success and `chequeInquiryUrl.getValue()` is non-null. The product branch forwards every `ResultState` to `productViewModel.events2` through `k` before it branches on the ordinal. I am treating `k` as the synchronous setter and renaming those calls to `setValue`. The null guard, the order of the calls and the ordinal branching all stay the same. The only thing that changes is the name callers see. `setValue` has to run on the main thread. These callbacks probably already run there, but I still need to confirm that rather than assume it.

The same rename applies in other handlers such as OrderActionLambda, StateMapper and SaveResultHandler. I leave calls like `errorMessage.k` and `syncErrors.update` alone. I cannot yet tell whether those have the same meaning, and they may post rather than set. Tests should pin three things. First, `urlLiveData` stays untouched when the URL value is null. Second, `events2` receives every state, including errors. Third, observers see each value at once, with no deferred delivery.